Several view models and presenters import common library types under cryptic short aliases: the logger is f_2, RxJava's Observable is b0, Single is k0 and PublishSubject is b_2. In CommentViewModel every error handler reads f_2::d, which tells a reader nothing about where errors go. The code is harder to read, review and search, and new contributors must look up what each alias means. I want these files to use the plain library names throughout so the code says what it does. Runtime behaviour must not change at all.

In CommentViewModel the logger is imported as f_2, and every subscription in the big composite passes f_2::d as its error callback. That covers the vote-button combine, comment loading, like and unlike, the more menu, reporting, deleting and the user-click flow. The user-click flow also uses it in doOnError, and errorSubject uses f_2::d for both onNext and onError. Sibling classes do the same thing with b_2 for PublishSubject, b0 for Observable and k0 for Single, so a reader keeps translating aliases in their head. It is unclear why the aliases exist. None of them resolves a name clash: the same files already import Observable, Single or BehaviorSubject under their real names. So the aliases can go.

The fix is to drop the alias on each import and rewrite every use to the real simple name, for example Logger::d in place of f_2::d. I prefer this over fully qualified references or a shared typealias because it is the idiomatic Kotlin form and it reads the same as the imports that already use real names. Since an import alias only renames a symbol, the method references resolve to the same functions and the generated code is identical. I need to catch every use: a leftover f_2 or b_2 stops compiling once its alias is gone. The compiler will therefore flag any miss, but I should still grep each touched file for the old names. In CommentViewModel2 and ReplyPresenter, PublishSubject, Observable and Single get the same treatment. I should also check whether any file imports two classes with the same simple name, since that would still need an alias. ReplyPresenter's UiEventType as Parameter is a descriptive alias, and I am leaving it alone.

No behaviour changes, so no new test is needed. A clean build plus the existing view-model tests passing unchanged is enough to show the rename is complete and correct.